The friend-management screen and several adapters load avatars through Glide calls with unclear names such as `load_4` and a disk-cache constant `i.d` from `com.bumptech.glide.load.b`. These are hard to read and probably don't match the public Glide API the rest of the app uses. Avatar loading should read as ordinary Glide code and keep its current placeholder, error and caching behaviour.

In `ManageFriendActivity`, when the bundle holds a `requestAdd` whose icon passes `Utils.isString`, the avatar goes into `headPic` through `GlideApp.with(this).load_4(...)`. That call uses `R.mipmap.user_icon` as both placeholder and error image, and passes `i.d` as the disk cache strategy. Neither `load_4` nor `i.d` says what it does, and other call sites in the project already use plain `load(...)`.

I read `i.d` as probably meaning "cache the decoded resource", so I'll use `DiskCacheStrategy.RESOURCE` with a normal import and `load(...)`. Everything else in the chain stays as it is. This is a rename, not a change in caching, so I won't take the chance to switch strategies here. The same `i.d` pattern appears in the adapters and `InformationActivity`, and they should all get the same replacement. `GroupInfoAdapter` is different: it uses `new g()` with `i.a`, and I read that as `RequestOptions` with `DiskCacheStrategy.ALL`. That mapping still needs a check. Any other file that imports from `load.b` or `glide.f` needs a look too.

A test should pin down a few things. With a valid icon, `headPic` loads it with `user_icon` as placeholder and error image. With an invalid icon, no load is started. A missing bundle still shows the "参数错误!" toast.